The output stream hard-codes raw numbers for the encode option bit and for the whitespace marker in the decode table. These duplicate values the Base64 class already defines, so they can silently drift apart. The stream should use the shared definitions, with no change in behaviour.

Today the constructor decides between encoding and decoding by testing `options & 1`. When decoding, `write` compares `decodabet[theByte & 0x7f]` against a literal -5. A comment explains that -5 marks whitespace. A value above it is buffered as a meaningful character. A value equal to it is skipped. Anything else throws "Invalid character in Base64 data." The Base64 class already exposes `ENCODE` and `WHITE_SPACE_ENC` for these meanings, so I reference them and drop the comment, because the name now says what it said. I still need to confirm that `Base64.ENCODE` is 1 and `WHITE_SPACE_ENC` is -5. Otherwise the "equivalent" rewrite would change which bytes are skipped or rejected.

The `breakLines` test also uses a literal 8. I leave it as is for now, although it probably has a matching constant too. Tests should pin down three things: an encode-then-decode round trip through the stream, whitespace inside encoded input being ignored, and a non-Base64 byte still raising IOException.